The date-information binding still exposes its text views as titleTextView, checkInTextView, firstDayTextView and so on. The other booking-detail bindings have moved to a shared vocabulary: addressTextView, guestNameTextView, hotelNameTextView, roomTypeTextView, visitTypeTextView and the rest. Because this binding uses different names, code that works across several of these bindings cannot refer to the same views in the same way. It should expose its text views under that shared naming. Each view must still be bound in exactly the order the constructor receives it today.

Today the binding declares fourteen public final fields: the title view, the DailyDateInformationView, the check-in, check-out and nights texts, and then three rows. Each row is a LinearLayout with a day text and a date text. The constructor stores each argument in the field of the same name, one to one and in order. The layouts and dateInformationView differ from the other bindings too, and every DailyTextView name is the old one. The sibling bindings, such as DateInfoBinding and DateInfoBinding2, now use addressTextView, guestEmailTextView, guestNameTextView, guestPhoneTextView, guideVisitMemoView, hotelNameTextView, remainedDayTextView, roomTypeTextView, visitTypeTextView and visitTypeTitleTextView. Callers like CancelDetailFragment already reach for names such as roomTypeTextView.

I will rename only the public fields and keep the constructor's parameter names and order as they are. The mapping is positional:
- titleTextView becomes addressTextView.
- The check-in, check-out and nights texts become guestEmail, guestName and guestPhone.
- The first row's day and date become guideVisitMemoView and hotelNameTextView.
- The second row's become remainedDayTextView and roomTypeTextView.
- The third row's become visitTypeTextView and visitTypeTitleTextView.

Keeping the parameter names leaves the class comment about rows and argument order meaningful. It also means no construction site has to change. Adding alias fields or getters next to the old names would double the surface, and it would keep two vocabularies alive, which is the thing I want to end. The new names do not obviously describe what each row shows. I am matching the shared scheme, not judging fit.

The risk is that all of these parameters share the DailyTextView type. A slip in the assignment order compiles and silently binds the wrong view. So every assignment has to keep its source argument and change only its target name. The three LinearLayouts and dateInformationView stay exactly as they are.

Every reference to the old field names elsewhere has to move to the new ones. I still need to check which callers use this class and whether any layout ids or generated code depend on the old names. A test should build the binding with fourteen distinct views. It should then check that each renamed field holds the argument from its original position, for example that hotelNameTextView is the value passed as firstDateTextView and visitTypeTitleTextView is the value passed as thirdDateTextView.